The update handler in the alarm popup switches on bare integers (100, 100000020, 100000019, 4330) to tell which UI update command it received. Nobody can tell what these numbers mean without checking elsewhere, and they can silently drift from the values the rest of the app uses to send those commands. The handler should refer to the shared named command values so that it is readable and stays in step with the senders.

Right now the update callback in ImAlarmPopup pulls the first map out of objList and switches on `type` using raw integer labels. The first case (100) posts a runnable to mHandler. The case for 100000020 replaces the list with the server reply. The case for 100000019 reads "status" from the map, where 0 means success. The case for 4330 logs SETTING_MEETING_ALARM_DAY_OF_THE_WEEK and reads the "mWeekInfo_0" to "mWeekInfo_6" flags. That log string already names the command, which suggests the project keeps a named set of these values. The other literals have no name at this site at all.

I want each case label to point at the matching field in Const.UiUpdateCommand: NETWORK_ERROR, M00000020, M00000019 and SETTING_MEETING_ALARM_DAY_OF_THE_WEEK. I could add private constants inside the popup instead, but that would copy the values and keep the risk of them drifting apart from the senders. Pointing at the shared definitions gives one source of truth. Case labels must be compile-time constants, so I still need to confirm those fields are static final ints whose values match the current literals exactly. I also need to check that no two of them collapse to the same value, or the switch will not compile.

Behavior should not change. Each case body stays as it is, and only the import of Const is new. A test worth keeping sends each of the four command values through the observer and checks that the same branch runs as before. One example is that a status of 0 under M00000019 still counts as a successful save.